In the B2B order flow's truck picker, a truck can be chosen, then the "添加车辆" (add vehicle) action clears that choice and opens the plate dialog. If the dialog is closed without adding a truck, the old truck must not be confirmed. Confirming with nothing shown as chosen should ask the user to pick a vehicle and keep them on the list.

The case to cover: on SelectCarListActivity the user touches 浙G12345, then taps 添加车辆, which deselects that truck and opens the plate dialog. They back out of the dialog without entering a plate. The list now shows no truck as chosen. Tapping tv_confirm should show the toast "请选择车辆" and leave the user on SelectCarListActivity, not hand the previously chosen truck back to the order form. Only the test file changes here, so I expect the activity already behaves this way. The test guards against a regression where the selection is kept in a field the add action does not reset.

I'll add a test next to the other order-form tests and build it from existing helpers. It calls openTheOrderForm, taps cll_other, waits for the list screen, and touches the plate. It dismisses the dialog with ShadowDialog.getLatestDialog().onBackPressed() and settles. Then it confirms and asserts both the toast text and the screen. Checking the screen as well as the toast matters, because the real failure would be silently returning to the order with a truck that is no longer shown as chosen.